The shared cache interactor is awkward to build on and test. Observing a key returns an untyped flow, so callers must cast. Subclasses cannot reach the cache controller. There is no way to store a value without touching the expiry deadline. Clearing does not take part in the base interactor's clearing. Subclasses and tests need typed, extensible access to the cache.

Right now `CommonCacheInteractor` holds `cacheController` privately, and `observe` returns `MutableStateFlow<*>`. So every caller that wants the cached value has to cast it, and subclasses can't talk to the controller directly. I'll make `observe` generic over `T : Any` and return `MutableStateFlow<T?>`. I'll also make the controller `protected`, which is the narrowest visibility that lets subclasses use it. `isCached` only checks for null and expiry, so it can call `observe<Any>`. Its condition stays as it is: the value must be non-null, and `expiryTime` must be either 0 or later than the current time.

The existing store method sets `expiryTime` before putting the value. I want a second `put(key, value)` that writes through to the controller and leaves the deadline alone, for updates to an entry that is already cached. I still need to check that the new overload doesn't clash with the existing method's signature. `clear()` becomes an `override`, probably of a `clear` in `CommonInteractor`, and that base declaration needs a look. Tests should pin down three things: the plain `put` doesn't change `isCached` expiry behaviour, `observe` returns the typed value, and `clear()` invalidates the cache key when called through a base-type reference.